When a maneuver is stacked, the navigator reports the wrong instruction for the stacked follow-up. It returns the command of the step that came before rather than the one that comes after, so guidance for back-to-back turns reads wrong. Users should hear and see the upcoming stacked maneuver. Separately, the field holding the navigation configuration is named as if it tracked progress. That misleads anyone reading the distance, time and range code. The name should say what the field actually holds.

Inside the stack branch of the method near the maneuver lookup, the code calls getManeuverInfo(index) and checks that stackStep is set and stacked is true. It then returns lastStep.command when lastStep is non-null. A stacked instruction is meant to announce what follows the current maneuver, so the stacked case has to report nextStep, the step after this one. Returning lastStep gives the previous command. That is probably correct only by accident, when both happen to match. The fix is to read nextStep and keep the same null guard and the same "no stack" DataException2 in every failure branch, so callers see no change in error behavior. I still need to check that ManeuverInfo fills nextStep in the stacked case. If it doesn't, this would start throwing where it used to return something.

The field progress is assigned from AppContext.navConfig, has type NavigationSettings, and is read for rangeMeters and passed to RouteMath.computeTotals. It holds settings, not progress, so I'm renaming it to settings. The rename is private and stays within the class. Behavior of getDistanceRemaining, getTimeRemaining and getMaxDistance is unchanged, and the fallback paths still use AppContext.navConfig directly.

A test should build a route with two closely spaced maneuvers that get stacked. It should check that the stacked command returned for the first one equals the second maneuver's command and not the previous one's. It should also check that the "no stack" exception still fires when nothing is stacked or when there is no next step.